The dashboard's wallet tab builds its layout inline: a column of cards for the balance, the withdrawals (only when there are any), the recent activity entries and the platform credit. The members tab also assembles its heading and member rows by hand. These tabs should instead be drawn by the shared shop panel used elsewhere on the dashboard, so that they look and behave like the other panels. Nothing the user sees should change. The wallet's "Recent activity" list and its platform credit section must still render inside their cards, with the same content as today.

Today ContentLambda only implements Function2. Its constructors carry flags, content, a modifier and shape, or a slot, and its two-argument invoke runs a body chosen by the mode byte. The wallet panel is moving into ShopPanelLambda kind 4. That panel draws each wallet card through DashboardComponents.SectionCard, which passes a Function3 ColumnScope content to card. The entries card and the credit card each need a content lambda that calls walletEntries or platformCredit with the loaded WalletData. So ContentLambda has to carry a wallet and also work as a three-argument column content.

I am adding a wallet field and a constructor that takes (WalletData, byte) and leaves every other field null or false. The class also implements Function3 with a three-argument invoke. It ignores the scope, runs the usual shouldExecute check on the changed bits, and calls DashboardTabs.walletEntries for mode 0 or DashboardTabs.platformCredit for any other mode, passing 0 as changed. Both of those need to become public @JvmStatic composables in DashboardTabs so this class can reach them.

Because the class now implements both arities, Kotlin's checked cast to a function type reads the arity through FunctionBase. For that reason getArity returns 3 when a wallet is present and 2 otherwise. This keeps the existing slot and flag uses valid as Function2. Splitting this into a separate class was possible, but one class keeps the mode dispatch in one place. The other constructors must now set wallet to null.

A test should check three things:
- A wallet instance reports arity 3 and the older instances report 2.
- Mode 0 renders "Recent activity" and mode 1 renders the credit section.
- A skipped composition calls skipToGroupEnd.